The poster pager adapter is still bound to the tab layout's tab-adapter contract, though the store pages should work as a plain pager adapter. It should stand alone, and the per-page icon lookup by group name should stay available to callers.

Right now PosterPagerAdapter extends BasePagerAdapter and also implements TabLayout.TabPagerAdapter. Its getPageIcon carries @Override to satisfy that interface. The method looks the icon up by group name, so "history" maps to store_history_selector. When the lookup fails, it logs and returns null. Tying the adapter to TabLayout couples the poster pages to one tab widget's contract for no clear gain. The tab-side contract is probably being dropped or reworked alongside this. I'll drop the implements clause and the @Override, since the annotation would stop compiling once the interface is gone.

I could delete getPageIcon entirely. I'd rather keep it as an ordinary public method, because other code may still ask the adapter for page icons, and keeping it costs nothing. The resource-by-name lookup and the null-on-failure behaviour stay as they are.

I still need to check several things elsewhere:
- any place that casts this adapter to TabLayout.TabPagerAdapter or tests it with instanceof,
- code that relied on the tab layout pulling icons automatically,
- a TabLayout import that may now be unused.

A test should confirm that the adapter still drives a ViewPager. It should also confirm that getPageIcon returns the selector for a known group like "history" and null, without throwing, for an unknown group.